The reader's "more" sheet takes its callbacks through properties named listener1 to listener4, so at the call site in ReaderMenuHandler nobody can tell which lambda handles the switches, night mode, detail row or report row. Give these callbacks names that say what each one is for.

Right now ReaderMoreDialog exposes listener1 as a (Boolean, Boolean) callback for the auto-unlock and paragraph-comment switches, listener2 as the (Boolean) night-mode callback, and listener3 and listener4 as no-argument callbacks for the detail and report rows. ReaderMenuHandler assigns all four by position. That only works if you already remember the order. It already has properly named single-purpose callbacks, autoUnlockListener and commentsListener, so the numbered ones stand out.

I'll rename them to switchesListener, nightModeListener, detailListener and reportListener. Signatures and invocation points stay the same, and I'll update the class doc comment to match. I'm renaming rather than adding named aliases next to the old ones, because two names for one callback would be worse than one bad name. Other places that set listener1 to listener4 still need a search, since any I miss will break compilation. No behaviour changes. A test could check that toggling either switch passes both current states to switchesListener and that the detail and report rows fire their own callbacks.